In the promotion list, a row whose goods list is null, empty, or has only one item keeps the images, texts and click handlers of whatever row its recycled view held before. The wrong goods show up and clicks open them. Unused slots should be cleared.

The adapter reuses view holders. When the goods list is present, it fills tv3 and iv1 from the first good and tv4 and iv2 from the second, and sets click listeners on the images. When the list is null, nothing is touched, and the comment even says so. With one good, the right slot is left alone. Because the holder comes from a recycled view, those untouched slots still show the previous row's text and image, and the old listener still fires. That is the classic stale-state recycling bug.

After the existing fill branch, I clear each slot that had nothing to fill. The left slot is cleared when the list is null or has fewer than one item, and the right slot when it has fewer than two. Clearing means empty text, a null image drawable and a null click listener. I chose this over adding else-branches in several places inside the nested fill code. I also update the comment to match. A test should bind a two-good row, rebind the same holder to a one-good row and to a null-list row, and check that the emptied slots have no text, no image and no listener.